MissionCheerEntity now exposes reward and total points, plus the new-completed and mission-completed states, as functions instead of properties. The mission cheer UI state builder and the mission type mapping still read the old properties, so they no longer compile. The callers need updating so the mission cheer messages still show the correct point values.

The cheer UI state builds its title and messages with getGlobalString, formatting in entity.rewardPoint for the new-in-progress and new-completed texts and entity.totalPoint for the completed message. With the entity's accessors now being functions, those property reads break. The mission type mapping has the same problem with isNewCompleted and isMissionCompleted. I am switching each read to the matching call: getRewardPoint(), getTotalPoint(), isNewCompleted(), isMissionCompleted(). The format arguments and string resources stay as they are. The plain flags isNew and isCompleted are still read as properties, so I leave them alone.

I am not adding extension properties to keep the old names, because that would hide the entity's new shape. Any other readers of these members probably need the same update, so I still have to search for them. A test should build each MissionCheerType from a sample entity and check that the formatted strings carry the reward and total point values. It should also check that getMissionType still gives NEW_COMPLETED priority over the other flags.